When the sound-creation screen resolves a content URI to a file path, a query that returns a cursor with no rows, or a row with no stored path, can make it fail instead of falling back to an empty string. The cursor is also never released. It should return an empty string in those cases and clean up after itself.

Right now getRealPathFromURI2 queries the content resolver for the MediaStore DATA column. If the cursor is non-null, it calls moveToFirst, ignores the result, and returns cursor.getString straight away. On an empty result, reading from the cursor positioned before the first row probably throws. If the DATA value is null, a platform String? is returned from a function declared to return a non-null String, which Kotlin rejects at runtime. The cursor is never closed on any path. The doc comment promises an empty string only when there is no cursor.

I'll read the value only when moveToFirst succeeds, hold it as a nullable local, close the cursor, and then return the value or an empty string. That keeps the return type and the callers' contract the same. A use block would also work, but explicit close keeps the flow close to what exists now. I'll widen the comment to cover both new empty cases. The column lookup still uses getColumnIndexOrThrow, so a missing column still throws.

Tests should check three things: an empty cursor gives an empty string, a null DATA value gives an empty string, and a normal row gives its path.